On the fire monitor screen, errors from loading the fire-host run data or the node data are silently swallowed, so the user sees nothing. The node info dialog title also only distinguishes two fixed labels instead of reflecting the actual node type queried. Errors should surface, and the title should match the queried type.

Right now setFireSysError and setFireNodeError have empty bodies, so when a presenter reports a failure the activity does nothing and the user is left looking at a stale or empty screen. I'll show the error text through ComApplicaUtil.show, which I assume is the project's usual toast helper; its exact behavior is worth confirming. Separately, mData is declared without initialization, which risks a null list if something reads it before the first successful load. That matters more now that failures leave it untouched, so I'll initialize it to an empty ArrayList.

In showFireNodeData the dialog title branches on queryType being 0 or not, producing either "传输装置运行信息" or "控制器运行信息". I'd rather derive it from the same parameters used for the request, getFireNodeParams().get("type"), followed by "点位运行信息", so the title stays in sync with what was actually queried. I still need to check that the "type" entry is always present and holds a human-readable label; otherwise the title will read "null点位运行信息".